On the free-coin screen, the AdMob bonus is requested as soon as the rewarded ad loads, before the user has watched anything, and the loaded ad is never actually put on screen. The bonus should come only after the user earns the reward, and only when signed in.

Right now `AdLoadListener` calls `freeCoinViewModel.loadAd(BonusCategory.ADMOB)` from `onAdLoaded`, gated on a stored application id. Its `onAdDismissed` closes the loading dialog and calls `notifyAdClosed`. The loader's contract is different: `onAdLoaded` means an asked-for ad is ready and `show()` should be called. The reward arrives through `onRewardEarned`, and `onAdDismissed` now has a default no-op in `AdListener`. So the bonus request belongs in `onRewardEarned`, gated on `getAuthToken()`, because claiming needs a signed-in user rather than an application id.

`onAdLoaded` becomes the point where the loading dialog goes away and `rewardInterstitialAdLoader.show()` runs. I keep the try/catch so that a failed dismiss still shows the ad. `onAdError` keeps its existing handling. Tests should check three things: no claim happens on load or on dismissal without a reward, and none happens when the user is signed out. The claim happens once after the reward. `show()` is called even if dismissing the dialog throws.